Renaming a folder can corrupt paths in other document stores. When a folder is renamed, every folder and document whose path starts with the old folder path is rewritten to the new path. This happens in every store, not just the store that owns the renamed folder. Two stores that happen to share a path prefix therefore both get their contents moved. A rename must only touch folders and documents in the same store as the folder being renamed. This applies to both the plain rename and the rename that also moves the physical location.

Today both overloads of `DocumentDAO.changePathAtStart` run the `getDocumentsByPathAtStart` query. That query selects from DOCUMENT with only `PATH LIKE ? ESCAPE '!'`, bound to the escaped old path plus a trailing `%`. Each matching row is then rewritten, with the physical location too in the second overload. `DocumentFolderDAO.changeNodesPath` does the same for folders through `getFoldersByPathAtStart`. Nothing in that selection mentions the store, so the prefix match reaches across stores. The folder being renamed has a store id; `SDSService` can get it from `folder.getStoreId()`. That id simply never reaches the DAO layer.

I want the filter inside the SQL itself: a `STORE_ID = ? AND` condition placed before the PATH LIKE clause. The alternative is to keep the query and skip rows of other stores in the loop. That would still read unrelated rows. It would also mean adding STORE_ID to the selected columns and relying on the row-by-row loop to behave, so a condition in the WHERE clause is cleaner. Because the store parameter comes first, the path pattern moves to index 2 in both overloads. The ESCAPE clause and the `escapeLike` call stay as they are, so wildcard characters in folder names are still handled the same way.

The new leading `storeId` argument has to pass through the whole chain. Both `renameFolderById` overloads need it, and both `changeNodesPath` overloads, whose folder query needs the same store condition. The callers in `SDSService` pass `folder.getStoreId()` at both rename sites. Any other callers of these public static methods also need updating, and I still have to search for them. A null store id would now match nothing and silently skip the descendants. That is probably acceptable as long as every folder has a store, but it is worth checking.

A test should set up two stores with folders and documents under the same path prefix. It then renames the folder in one store and asserts two things. The renamed store's descendants get the new path, and the new physical location in the second overload. The other store's rows keep their path and location exactly. A folder name containing `%` or `_` would confirm that the escaping still works with the new parameter order.